The stream settings screen still passes its callbacks around as K1.a_2, K1.c_2 and K1.e_2, single-letter callback types whose names say nothing about their arity. The neighbouring UI code (the agreement dialog, the settings widgets, the license rows) is moving to the standard Kotlin function interfaces Function0, Function1 and Function2. This screen has to take and pass the same types, or its calls into those components no longer line up. The wanted result is that StreamSettingsScreen and every callback it builds use the standard function types, with no change in behaviour.

Right now StreamSettingsScreen takes its onOpenSettings parameter as K1.a_2. Inside the body, each remembered callback object is read back from composer.K() or created and stored with composer.e0(). It is then cast to K1.a_2, K1.c_2 or K1.e_2 before being handed on. That pattern covers the overlay exit handler passed to l2.d_2.h, the TickerLoop passed to I.d_2.e, and the view-mode selector passed to ModeSelector. It also covers the link opener and the two LicenseRefresher handlers passed to StatusCard, the hint toggle used in the clickable modifier, and the dialog result and accept handlers passed to AgreementDialog. The arity is encoded only in a letter: a is no-argument, c is one-argument, e is two-argument.

What forces the work is that the components this screen calls are switching to the Kotlin types. AgreementDialog now takes Function1 onPick and Function0 onDismiss. InfoTile in Widgets forwards a Function0 to StatusCard. The composable holder classes such as LicenseButton, StyledTextBlock, KeyField and ApplyChanges now implement Function2<Object, Object, Object> and override invoke rather than e. If this screen kept casting to K1 types, the casts and the arguments would no longer match the new signatures.

The mechanical rule is a to Function0, c to Function1, e to Function2, applied at the parameter and at every local cast. I keep the local variable names and the composer.U/K/e0/p/s bookkeeping exactly as they are. Only the declared types change, so the remember keys and group structure stay identical. I also add imports for the three function interfaces. I considered keeping the K1 types as aliases or adapters around the new interfaces. That would leave two parallel callback vocabularies, and every call site would need wrapping, so a direct type swap is cleaner.

The risky part is the casts. Each remembered value is created as a concrete class: OverlayEffects, TickerLoop, U1.r_2, LinkOpener, LicenseRefresher, ToggleAction and DialogDismissHandler. The casts to Function0/1/2 only succeed if those classes implement the matching Kotlin interface. I need to check each one and move it over with the correct arity: LicenseRefresher and ToggleAction as Function0, DialogDismissHandler and OverlayEffects as Function1, TickerLoop as Function2. Each single abstract method then has to be renamed to invoke. A mismatch here does not fail at compile time, because the value comes back from composer.K() as Object. It would only show up as a ClassCastException when the screen composes.

Beyond those classes, the receiving signatures need a look. StatusCard, ModeSelector, l2.d_2.h and I.d_2.e must accept the Kotlin types, or at least a supertype of them. Q.f_2.b and ScreenContent probably follow the same Function2 convention as the other holders. Every caller of StreamSettingsScreen also needs to pass a Function0 for onOpenSettings. The same holds for ApplyChanges, which stores onDismiss as Function0 and likely forwards it here.

For testing, the key check is to compose StreamSettingsScreen through every branch. That means the overlay permitted and not permitted, the link status card, the around-hint card, the error card, and the agreement dialog shown, so that every cast runs. Beyond that, a test should click the hint card, accept and dismiss the dialog, pick a view mode, and tap each status card's link. Those actions confirm that each invoke reaches the same behaviour as before. The ticker effect should still restart when active changes.